The early access feature's service binding lives in the general API Koin module, apart from the repository that consumes it. The binding should live with the rest of the early access wiring. That keeps the feature self-contained and the shared API module limited to general services.

Today provideApiModule registers EarlyAccessFeatureService as an EarlyAccessFeatureGraphQlService built from get(), next to the favourites, store-trip and upload services. The EarlyAccessFeatureRepository is defined in the early access data module, where the comment says the service and cache come from the Koin graph. So the feature's wiring is split across two modules, and the API module has to import the feature's service types. I'm moving that one single definition into EARLY_ACCESS_MODULE and dropping the two imports here. I'm keeping the service in the graph instead of constructing it inside the repository factory, because the existing comment expects it to be injected.

The edge case is Koin resolution. The early access module now has to be loaded wherever the repository is used. The get() inside the moved definition probably resolves the same client it did in the API module, but I still need to confirm that. If some other module still declares the service, the binding would be duplicated, so I'll search for that. A Koin verification test should load both modules and check that EarlyAccessRepository and EarlyAccessFeatureService each resolve exactly once.